In the date settings screen, one of the date/time fields is named `Year` with a capital letter. That breaks Java naming conventions, makes it look like a type, and is inconsistent with its siblings `month`, `day`, `hour`, `minute`. It should follow the same lower-case style, with no change in behaviour.

Today the activity declares `Year,month,day,hour,minute` as int fields. `Year` is filled from `Calendar.YEAR` and later passed, with `month` and `day`, as the initial values of the date picker dialog. The capitalised name is the only thing out of line. I am renaming it to `year` and updating its two uses, the assignment and the dialog constructor arguments. This fits the same naming cleanup I am doing elsewhere, such as the misspelled `server_stuts` and the `tv_`-prefixed int ids that are not views.

The one thing to check is shadowing. Inside the dialog's listener, `setSysDate(year,month,day)` probably uses the callback's own parameters, the same way `month` and `day` already do. Those parameters shadow the renamed field inside the callback, so nothing changes there. The arguments after the listener are outside it, so they now refer to the field. Nothing else in the class should reference `Year`, but a compile will confirm that. A manual check should confirm that the picker still opens on today's date and that picking a date still sets the system date.